The lifecycle hooks on AdManager have names that don't match what they do or where they're called. The hook that destroys rewarded ads is called onCreate, and the one that preloads ads is called onPause. This makes call sites confusing and easy to misuse. Each hook should be named after the lifecycle moment it serves.

In AdManager, onCreate calls eventHub.destroyRewardedAds, onStart calls pauseAds, and onPause calls preloadNextAd. LuckyHomeActivity calls onCreate from its onDestroy, onStart from its onPause, and onPause from initSdks. So the behavior is already right and only the names are scrambled. I'm renaming them to onDestroy, onPause and onCreate, matching the callbacks they serve. The alternative would be to keep the names and move the bodies around. That touches the same call sites and is harder to follow, so a plain rename is better. The resume hook already calls resumeAds and keeps its name.

Because onPause becomes a different method, every caller has to change together, or the preload calls would quietly start pausing ads. OfferWallManager has the same misnamed preload hook, so I'm renaming it to onCreate and updating initSdks to match. RewardedAdTest calls onPause to trigger preloading and needs to switch to onCreate. The test should still confirm that the rewarded platform names appear after that call.